The servlet that renders a project's details, its notice board link, the programmer's preferred languages, databases and systems, and the bid table is hard to read. Two int locals carry opaque names. `zz` records whether the current viewer may choose a bidder, which controls the selection form, the radio buttons and the "select bid" button. `render` tracks which preference heading has already been printed. Give both variables names that state their role, so the page's branching can be followed at a glance. The rendered output and behaviour must stay exactly the same. Related servlets are getting the same cleanup.

The servlet opens several statements and starts an int `zz` at 0. Later, in a branch that appears to check whether the session user may select a bid, it opens the Select form with a hidden pid and sets `zz` to 1, or sets it to 0 otherwise. After that, `zz==1` is tested in three places. It adds a narrow leading cell in the header row, a radio input per bidder carrying their escaped login, and the "select bid" submit button. So `zz` is really a flag meaning the viewer owns the project and can pick a bidder. I'll call it `owner`. It stays an int with the same 0 and 1 values so every comparison reads the same.

The second variable, `render`, drives the loop over rs7. Each row has a class of 1, 2 or 3, and the variable makes sure each section heading ("Preferred Language(s)", "Preferred Database(s)", "Preferred System(s)") is printed at most once. The checks are `==0`, `<=1` and `<=2`, with the variable then set to 1, 2 or 3. Its job is to remember the last heading written, so I'll call it `heading`.

I'm not converting either variable to a boolean or an enum, and I'm not restructuring the heading loop. The point is readability without any change in behaviour. The `<=` comparisons depend on numeric ordering, and a type change would mean reworking that logic and risking a change in which heading shows for rows that arrive out of order. I keep every comparison operator and assigned value exactly as they are. The other servlets being renamed in the same sweep (`disco_st`/`r_select`, `ccNum`, `vst`, `f1`/`str`) follow the same principle: the new names reflect meaning and the logic is untouched.

Before I finish, I need to check every use of `zz` and `render` within their scope and confirm neither new name shadows or clashes with an existing local or field in this method. A plain search for `owner` and `heading` should settle that. There is no logic change, so the test is to compare the rendered page before and after in two cases: viewed as the project's creator, where the form, radio buttons and submit button appear, and viewed as anyone else, where none of them do. The preference headings should also appear once each, in the same positions, for a programmer who has entries in all three classes.